In ReadinessManager, an action registered with whenReady at the same moment another thread calls triggerReady for that state can be lost. It gets parked after the state has already fired, and it never runs. Registration and triggering need to be atomic with respect to each other, so every action reliably runs once its state is ready.

whenReady reads the counter for a state from the ConcurrentHashMap `counters`. If the state is missing or nonzero, it parks the action. Otherwise it calls notifyReady right away. triggerReady looks up the same counter, and a count of 0 means the state already fired, so it does nothing. Each map operation is thread-safe on its own, but the check followed by the act is not. One thread can see a nonzero count and be about to park its action. Meanwhile another thread brings the count to 0 and flushes the parked actions. The late action then sits parked forever. The ConcurrentHashMap can't close this window, and swapping it for atomic counters wouldn't cover the separate action list either. The simplest fix is to make both whenReady and triggerReady synchronized on the manager, so each check-and-act runs as a unit.

I'll need to check whether notifyReady or the actions call back into the manager, or block, while the lock is held. SDK_UPDATE never reaches 0, so its actions always wait and rerun on every update. They still go through the same locked paths. A test should register an action and trigger its state concurrently, many times over, and assert that every action runs exactly once.